When scrolling to load more in the forwarded-topics list, the footer is marked done as soon as the next page is requested, not when it arrives. If that page fails, nothing tells the user. The footer should reflect the real outcome and let the user retry a failed page.

Right now the load-more listener bumps `page`, calls `presenter.queryGovTopic`, and immediately calls `adapter.loadMoreComplete()` inside the delayed runnable. The request is asynchronous, so the footer says "complete" before any data comes back. On failure, `queryGovTopicError` dismisses the dialog and rolls `page` back when it is above 1, but it leaves the footer alone. So the user sees an ordinary idle footer, and a retry only happens if another load-more happens to fire.

I'll move `loadMoreComplete()` into the success path, right after `notifyDataSetChanged()`, so it runs once the data is actually applied. In the error callback I'll call `adapter.loadMoreFail()` after the page rollback, so tapping the footer re-requests the same page. I'll also update the comment there. The success method probably also handles refreshes and the first page, where calling `loadMoreComplete` should be harmless, though that's worth checking. Tests should pin down three things: the footer stays loading until the response arrives, success marks it complete, and an error shows the fail state with `page` restored.